Operations on a single row addressed by id in the URI fail when the caller passes an empty selection-argument array instead of null. This affects video, episode, metadata and subtitle rows, and the result is an out-of-bounds crash rather than the row being handled. The first of the two id-routing blocks also does not recognise the single subtitle URI at all, so subtitle rows cannot be targeted by id there the way the other tables can. An empty argument array should behave the same as no arguments, and single subtitle rows should be addressable like the rest.

In both routing blocks, each single-row case sets `mSelection` to "_id = ? " (or "_id = ?" for subtitles) and then writes `uri.getLastPathSegment()` into `mSelectionArgs[0]`. A fresh one-element array is created only when `selectionArgs == null`. In every other case `mSelectionArgs` is probably the caller's array, assigned earlier. Callers often pass `new String[0]` to mean "no arguments", and with that value nothing is allocated, so writing index 0 throws `ArrayIndexOutOfBoundsException`.

The smallest fix that matches the comment ("created only when the caller passed none") is to treat a zero-length array as passing none. I'll widen each guard to `selectionArgs == null || selectionArgs.length == 0`. That covers video, episode and metadata in both blocks, plus the existing subtitle case in the second block. I could rebuild the argument handling into a shared helper, but the cases are already duplicated, and keeping the change to the guard leaves the behaviour for non-empty arrays exactly as it is. In the first block, `CODE_TABLE_SUBTITLE_SINGLE` has no case of its own. Its logic is identical to metadata's, so I'll fall it through into the `CODE_TABLE_METADATA_SINGLE` case rather than copy the body again. That gives it "_id = ? " with the trailing space, which is harmless. I still need to check what that block's default branch did with subtitle single URIs before, and confirm that the table name is resolved correctly for that code elsewhere in the method.

Tests should pass an empty `String[]` to a single-row URI for each table in both operations and check that the call succeeds and touches only the row with that id. They should also check that null still works, and that a single subtitle URI is handled by id in the first block.